The JEI delete key handler filters keyboard events by comparing the action against a bare literal 1 and relies on a comment to explain it. Compare against the named GLFW press constant instead, so the press-only filter reads clearly and cannot drift from its comment.

Right now reliable_remover$interceptJeiDelete, which is injected at the head of method_1466, returns early unless action equals 1. A comment notes that 1 is GLFW.GLFW_PRESS, so the code only reacts to presses and ignores repeats and releases. The behaviour is correct, but the meaning lives only in the comment. A reader has to trust that the comment and the number still match. I would rather the check say what it means on its own.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_PRESS. I'll keep a shorter comment that explains why repeats and releases are filtered, and drop the part that translates the number. GLFW is probably already on the client classpath through LWJGL, but I should confirm the import resolves in the mixin build. The constant has the same value, so behaviour does not change, including the key match on JEI_DELETE_KEY and the rule that the event is only cancelled when an entry is deleted. A test would press the key once and check that exactly one delete happens, and that holding it down or releasing it triggers nothing.